The spline-table test in RuntimeRulesTest hard-codes a full copy of the DfcCompiled_1 spec line with one size changed. If the real spec ever changes, the test quietly checks an outdated layout. It should use the current DfcCompiled_1 spec, altered only where it needs to differ.

Right now aSplineTableLongerThanItsCodeFailsThroughAssertions passes a literal string, "DfcCompiled_1: n n c c n c c c 5 5 n c 4 4 n c c c n", to CompiledEntriesTest.args. It repeats the real spec by hand and swaps the first spline's "3 3" for "5 5", so a point in range 3 reaches the default case. Nothing ties that copy to the spec list, so it can drift. CompiledEntriesTest already looks up specs by name in several places with the same filter/findFirst/orElseThrow chain. I'll pull that into a package-visible static helper, spec(name), use it at those call sites, and call it from RuntimeRulesTest.

In RuntimeRulesTest I'll fetch the real spec and replace "c c c 3 3" with "c c c 5 5". If that fragment ever disappears, replace does nothing. The table would then match the code, so assertThrows would probably fail loudly rather than pass. The test still has to show that a five-entry float table, with 9.0F at the end, raises an AssertionError.